Several UI test classes each carry their own copy of the same two helpers: a hand-written fake content provider that answers the screen's queries with fixed rows, and a routine that taps a row of a RecyclerView by sending a touch down and up. The copies have drifted. One works out the tap point from getLeft/getTop, another from getX/getY, and they time the finger's lift differently. In the photo picker test this is about forty lines of boilerplate. I want these helpers defined once and shared by every test, so that tapping a list row and faking device data behave the same in every test.

Right now the photo picker test's setup builds a MatrixCursor of images. It then registers an anonymous ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Only query does anything, and it always returns that cursor. The other overrides are empty stubs. To pick a folder in the popup, the test calls a private tap(RecyclerView, int). That helper takes the row from findViewHolderForAdapterPosition, aims at the middle of its left/top box, and sends ACTION_DOWN and ACTION_UP with the same timestamp. The invite test and the keywords search test each have their own version of tap. Those versions use findViewByPosition, one measures with getX/getY, and both lift the finger ten milliseconds later. The invite test also declares its own provider class.

The root cause is that nothing shared exists, so each test file grew its own copy. Jobs is already the helper class the tests have in common, with settle, text and type, so the shared versions belong there. For the provider, I'll add a method that takes an authority and a function from projection to Cursor, and registers the stubbed ContentProvider once. Passing the projection through matters for the invite test, which builds its MatrixCursor from the projection it is given. The picker can simply ignore the projection and hand back its fixed images cursor. That gives it the same behaviour as before: the same cursor object for every query.

For tapping, I'd rather not pick one of the three existing formulas. Both getLeft and getX are relative to the immediate parent, so they only hit the right spot when the row is a direct child of the list. The shared tap instead maps the view's rect into the list's coordinates with offsetDescendantRectToMyCoords and taps its exact centre. That also works for a view nested inside a row. The position-based call Jobs.tap(list, 2) is probably a thin overload that looks up the row and passes it on. I still need to check that overload and the timing it uses for the up event, because the picker's old helper sent both events at the same instant.

After that, the picker test drops its now-unused imports: ContentProvider, ContentValues, Cursor, Uri, SystemClock, MotionEvent, View and ShadowContentResolver. The invite test swaps Robolectric.setupContentProvider and its Contacts class for the same helper. The keywords test just calls Jobs.tap. Other tests with similar code probably exist and should be switched over too.

The existing assertions are the guard here. The folder popup should still list 3 folders. Tapping index 2 should close the popup and set btn_dir to "Shop". The invite list should still show both contacts with normalised numbers and open the confirm dialog for the second one. The keywords site list should still switch tv_site to "英国". If the shared tap hits the wrong point, these checks fail.